The login screens pick their action-bar menu item with bare numeric ids like 2048 and 4096. These must stay in step with the id passed to setActionMenuMode by hand, so the mode and handler can silently drift apart. Give each id a shared, named meaning instead.

Right now UILoginAskVerifyCode calls setActionMenuMode(2048) in onCreate. It then matches case 2048 in onOptionsItemSelected to call askCaptcha. A comment there admits the two numbers must match. UILoginAskVerifyCodeV2 also switches on 2048. UILoginConfirmVerifyCode and UILoginConfirmForgetPassword switch on 4096 for "next". Nothing ties these literals to what the base activity's menu setup produces. A typo or renumbering breaks the menu with no compile error.

I'll refer to named constants on ActionBarMenu in com.tortafen.model, ACTION_SEND_CAPTCHA and ACTION_NEXT. I'll use them both where the mode is set and in each case label. They must stay compile-time int constants so the switch still compiles. Their values probably need to remain 2048 and 4096 so the menu built by UILoginBaseActivity keeps producing the same item ids. That still needs a look. The other three activities get the same import and case change. A test should check that selecting the send-captcha item triggers askCaptcha, and that the next item triggers confirmCaptcha.